In the iECHO cutter driver's open method, the local variable that holds the chosen output format has an unclear, garbled name. It is easy to misread, and it makes the format-selection and file-naming logic harder to follow and review. I want it renamed to something that plainly says it is the output format. The driver's behaviour must not change: the same file extension and the same DXF, OXF or XML path as today.

In `iECHOCutterDriver`'s open method, a local `OutputFormat` starts as `OutputFormat.XML`. If `getJobSetting()` is an `iECHOCutJobSetting`, the job's `getOutputFormat()` replaces it. The value then does three jobs. It supplies the extension for the `FolderPort` file name. It drives the switch that picks the DXF, OXF or XML path. At the end, it is forced to DXF unless it is XML. The variable is called `outRisOutFormat`, and it is unclear what that name is meant to say. It reads like a typo, and it gets in the way at exactly the spots where someone needs to check which format a job will produce. I will rename it to `outputFormat` at its declaration and at every use in the method.

This is a local rename only. No field, parameter or public signature is involved, so nothing outside the method has to change. I still want to search the method for any leftover use of the old name, so the rename is complete and it still compiles. The final reassignment keeps its existing comment. That comment says the change affects only the local variable and has no effect after open returns. That assignment deserves its own look later, but I am not changing what it does here. No test should need changes. Any existing coverage that checks the generated file extension and the chosen output path for each format should pass as before, and those are the things a test should pin down.